The view model's action entry points are named inconsistently, and the generic "handleEvent" hides which kind of action it takes. Camera actions should go through an entry point whose name states that they are camera actions. Camera behaviour must not change.

Today this dispatcher sends every camera result to `host.viewModel.handleEvent`. That includes the camera-data-ready branch, with its capture and manual support flags, and the 1005 take-photo and 1007 finish-capture codes. It also covers 1004, which reads the output sizes and video qualities on the calling thread. The name says "event" but the argument is always a `CameraAction`, and other action families use other names. `CameraAction4` goes through `handleEvent`, while `CameraModeAction` goes through `dispatchModeAction` or `handleFlashAction`. This makes call sites hard to read. I am bringing those other families under a single `handleAction`. Camera actions get their own explicitly named dispatch method, so a reader can see which action family and handler a call reaches.

This is a rename only. Each branch must send the same action with the same arguments. It must also keep its current threading: 1004 stays on the calling thread, and 1003 stays relaunched on Main. Every other caller has to move too. That includes the gesture forwarder, the recording listener, the progress, save-failed and photo-processing coroutines, and the continuous-result consumer. The `onAction(CameraModeAction…)` call in the recording listener stays as it is. A test should check that each result code still reaches the view model as the same `CameraAction`.